The bottom-sheet fragments and click listeners do their null checks and "₹"/"Token " string building through several in-house `Checks` helpers. These live in different packages (`app.lang`, `app.checks`) and use different method names for the same job. Text trimming also goes through separate helpers. Readers have to work out which variant each file uses and whether they behave the same. I want these call sites moved onto the standard Kotlin runtime helpers that do the same jobs, one consistent set everywhere. The visible text and failure behaviour must stay the same.

Today `MaxDiscountBottomFragment` imports `app.lang.Checks`. It calls `checkNotNullExpressionValue` on the `requireContext()` result in two places, and `checkNotNullParameter` on `inflater` and `view`. It calls `throwUninitializedPropertyAccessException("sharedPreference")` when `sharedPreference` is null, followed by `throw null`. It uses `areEqual` for the "amount" discount-type and `Boolean.TRUE` red-cash comparisons. It builds the rupee strings with `withPrefix(value, "\u20b9")` for `couponValue` and `finalAmount`.

Other files do the same things with other helpers. `AddressFormClickListener` imports `app.checks.Checks` and uses `checkParameter`, `checkNotNull` and `throwUninitialized`. `CityBottomSheetFragment` also imports `app.checks.Checks` but uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `FamilyMemberClickListener` uses `app.lang.Checks` plus `app.text.Strings.trim`. That gives three spellings of one parameter check. The project probably already depends on the Kotlin standard library, whose `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` cover every one of these operations. So the fix is to point each call site at those. Adding yet another local wrapper would only add a fourth variant.

The one step that is more than a rename is the string building. `withPrefix` takes the value first and the prefix second. `Intrinsics.stringPlus` takes the left string first, so the calls become `stringPlus("\u20b9", couponAmount)` and `stringPlus("\u20b9", Integer.valueOf((int) discount + (int) cashback))`. Swapping the order by mistake would put the rupee sign after the number. The same applies to the "Token " prefix in `AddressFormClickListener`.

The null case needs care. `couponAmount` starts as null and may stay null on some coupon paths. `stringPlus` turns a null right-hand value into the text "null", so the label would read "₹null". I still need to look at what `withPrefix` did with a null value, so I know whether that output is unchanged.

The other replacements should match by name. `areEqual` keeps its null-tolerant equality, so `coupon == null ? null : coupon.getDiscountType()` still compares safely. The checks keep their message strings, such as "requireContext()", "inflater", "view" and "binding!!.rlPatientView". The uninitialized-property branch keeps its `throw null` after the call, so the compiler still sees that branch as ending there. I should confirm the exception types match what the old helpers threw, since crash reports may group on them. The parameter checks should throw the same kind of exception with the parameter name.

This fragment is not the only place to change. Every file importing either `Checks` package, or `app.text.Strings`, needs the same treatment. That includes `AddressFormClickListener` (`checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`) and `CityBottomSheetFragment`. The `TextHelper.trim` calls are a separate helper and need their own look. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project before removing them.

A test should pin down the strings. With a coupon whose discount type is "amount", the coupon value should read "₹" followed by the integer amount. `finalAmount` should read "₹" followed by the sum of the truncated `discount` and `cashback`. A null `couponAmount` should give whatever output the old helper gave. A `null` inflater or view should fail with the same exception type and message as before. With `sharedPreference` unset, `onViewCreated` should fail with the uninitialized-property message naming "sharedPreference".